Logging out does not clear the user's saved token. The user is sent to the login screen, but the token value stays in preferences under the logged-in user's key. Logout should erase that stored token so no leftover credential remains for the previous user.

In UserComConfig.logout, saveUserId(ctx, "") runs before saveUserToken(ctx, ""). The token's preference key comes from the user id. The comment there even says it "depends on the user id written just above". So by the time the token is blanked, the id is already empty, and the write lands on a key for an empty user. The real user's token stays where it was. The fix is to clear the token first, while the id still points at the logged-in user, and then clear the id. I'll rewrite the comment to state that order. The other blanking calls can stay where they are, though any other value keyed on the user id probably needs the same check.

In MainShellTest, I'll read UserComConfig.getTakenKey(app()) before tapping logout, while the key still matches the admin user. After confirming the dialog and landing on UserLoginActivity, I'll assert that PreferencesUtils.getUserString for that saved key returns "". Capturing the key beforehand is the point of the test. Computing it after logout would give the empty-user key, and the test would pass even with the old ordering.